The app detail screen can crash or show the wrong thing. It only shows the "connection required" message when no cached app data exists at all. If the cache is there but has no entry for the present being opened, the screen fails. The screenshot count can also carry over from an earlier read, and the background ID post does not always close its connection. The screen should show the connection message whenever this present's own data is missing, count screenshots correctly, and always release the connection.

In onCreate the screen calls getDataFromPref() and then checks only whether mArrayJsonData is null. The list can be non-null but shorter than mPresentNumber. The slot at mPresentNumber - 1 can also be null. In either case the else branch goes on to use data that is not there. I widen the guard to cover all three cases, so a missing entry leads to the same CONNECTION_REQUIRED message. Checking the size before calling get() keeps the index in bounds, and the index is one-based. I keep the existing displayError path rather than adding a new fallback. In the preference reader, noOfScreenshots is only ever raised inside the landscape loop. Its old value therefore survives across calls, so I reset it to zero before that loop.

The ID-post thread calls disconnect() only inside the catch block, so a successful post never closes urlConnection. Moving the disconnect into a finally block closes it on both paths, and the catch keeps only printStackTrace. Tests should cover three cases: an empty cached list, a list shorter than the present number, and a null slot. Each should show the connection message and not crash.